The thread demo in FaultExample builds its thread names and trace messages with chains of new StringBuffer(...).append(...).toString(). That is verbose and hard to read for simple text. As part of a wider tidy-up, these should read as plain string concatenation, with identical output.

Today each worker Runnable in FaultExample takes its name, t0, t1 and so on, inside a synchronized block on FaultExample.this. It then traces "Thread <name> started", a per-iteration "Thread <name>   (i=<i>)" for i from 1 to 49, and "Thread <name> finished". Every one of these strings goes through an explicit StringBuffer chain. That is old boilerplate, and the + operator gives the same result more readably. Other files are being modernised the same way, with class literals replacing Class.forName and named Fault constants replacing magic numbers, so this fits that pass.

I'm keeping the text byte-identical, including the three spaces before "(i=". I'm also keeping threadCounter++ inside the synchronized block, so the post-increment and its ordering don't change and the names still run t0, t1, and so on. I'm not touching the loop or the interrupt handling. Nothing here has a unit test; a quick manual check with Fault.setTrace(true) should show the same trace lines as before.